The close-job reason screen takes its view model from Koin with activityViewModel(), but the Koin view model module has no definition for CloseJobsReasonViewModel. Opening the screen to pick how long until a hire, or to send a reason, probably fails when the view model is first resolved. The screen needs a working view model backed by the jobs repository.

The module already registers the other jobs view models as factory entries built from JobsRepository.instance. Some of them, such as OpenJobsViewModel and CloseJobsViewModel, also take StorePermissionUseCaseImpl.getInstance(). CloseJobReasonFragment asks for CloseJobsReasonViewModel through activityViewModel(), so Koin has to know how to build it. Without a definition, the first access to viewModel in onViewCreated probably throws. That first access is the reset, where selectDayCount is set to DayCount.NONE.

I'll add the import and a factory next to CloseJobsViewModel that passes only JobsRepository.instance. I'm assuming that matches the constructor, which I still need to check. I'll use the same factory form as the other entries. The activity scope comes from activityViewModel() on the fragment side, so the module does not need a single. The fragment resets the selection to NONE because one activity-scoped instance is kept across visits. A test should start Koin with viewModelModule and check that CloseJobsReasonViewModel resolves. A module check would also catch a constructor that does not match.